Several screens turn a picked gallery image into a file path, each with its own copy of the lookup. The copies handle a missing cursor, an empty result or an absent DATA column differently: some show "Please try again.", others throw and quietly leave the screen unchanged. The lookup should behave the same way everywhere and live in one place.

In this activity, the gallery result handler queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking the result, reads the column, and closes the cursor in a `finally` block. A null cursor throws, and so does the `close` call in `finally`. An empty cursor fails when `getString` runs. The catch-all swallows either failure. Other screens, such as `UploadResumeActivity` and `UploadResumeFragment`, already guard against a null cursor, a false `moveToFirst` and a column index of -1, so the copies have drifted apart. I could add those guards to each copy, but that keeps the duplication that caused the drift. `StoreImageClass` already provides `rotate` to several of these callers, so I am adding a shared path-lookup helper there and pointing every caller at it.

The helper should return null, rather than throw, for a null cursor, an empty cursor, a missing column or a null value. It must always close the cursor. Callers that already check for null keep their toast. Here, a null path probably makes `decodeFile` return null. The rotate or bitmap step should then throw into the same catch-all, so the screen still stays unchanged; I need to confirm that `StoreImageClass.rotate` and the following lines really behave this way. I will update the comment to describe this and drop the unused `Cursor` import. Tests should pin down each null case, the normal path case and the cursor being closed.